Threading and event posting in the feedback screens go through several in-house wrappers with inconsistent names and entry points. Examples are MainScheduler, IoScheduler (found in three different packages, with get(), getScheduler(), getDefault() or io()), EventDispatcher, MessageBus and a local EventBus. This makes the code hard to follow and keeps it tied to helpers that serve no purpose of their own. The draft box screen and its neighbours should use the standard RxJava schedulers and greenrobot EventBus directly, with behaviour unchanged.

In DraftBoxActivity, both draft-loading observables subscribe on IoScheduler.get() and observe on MainScheduler.get(). After drafts are deleted, the activity posts a FeedbackEvent and a SubmitEvent("change_draft") through EventDispatcher.getDefault(). The sibling files do the same work through other wrappers. MyFeedbackFragment uses MessageBus with @OnMessage and IoScheduler.getScheduler(). ReadStatusData uses IoScheduler.getDefault(), and a comment there calls it the only request that does. SearchPresenter uses IoScheduler.io() and MainScheduler.mainThread(). I plan to point every call at Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. I'm not keeping one wrapper and routing the others through it, because that would still leave a layer whose only job is to forward calls. The ReadStatusData comment about getDefault() stops being true, so I'll trim it down to the token-order note.

Switching the bus is only safe if posters and subscribers move together. MyFeedbackFragment receives SubmitEvent through @OnMessage, so it has to change to @Subscribe, and its register and unregister calls must use the same EventBus instance. If they don't, "change_draft" from this activity won't reach the fragment. Other subscribers of FeedbackEvent, ActionModeEvent and ReadStatusEvent probably need the same check. In DraftBoxActivity the order stays as it is: when the draft count hits zero, finish() runs, and the SubmitEvent is still posted afterward. A test should check that deleting the last draft closes the screen and still refreshes the feedback list's draft count.